Some names in the caption code say something different from what they hold. CaptionImageView's "last show time" actually records when a VobSub image load starts, and SubtitleSettings.getCaptionOffset returns the caption location setting, not an offset. They should be renamed to match their meaning so readers are not misled.

Right now VobSubLoadTask.execute stamps the view through CaptionImageView.setLastShowTime just before it opens the PgmReader. callback then subtracts getLastShowTime from the current time to log the load time. The field never measures a show, so "lastShowTime" reads as if it were related to showStartTime, and it isn't. I'll rename the field and its static accessors to loadStartTime, setLoadStartTime and getLoadStartTime. I'm keeping setter's return value and the logging unchanged. This is a plain rename with no behaviour change, so adding a separate timer field isn't needed.

The same goes for SubtitleSettings.getCaptionOffset. It returns getCaptionSettings().getLocation(), which is easy to confuse with FormatVobSub.offsetMs, so it becomes getCaptionLocation. Its callers need updating too: PlayNavigationView's layoutCaption call and the assertions in PlayerScreenTest, SubtitleSettingsTest and SettingsScreensTest. Those tests already cover the location values. A successful compile plus the same expected values confirms nothing else moved.